The keys for intent extras and fragment arguments, such as "goTo", "returnTo", "paymentId", "address" and "cartItemIds", are written as raw string literals in each sender and receiver. A typo on either side silently drops the value. Each key should be defined once and shared by both sides.

In SignInPromptFragment, newInstance puts goTo and returnTo into the arguments Bundle under the literal keys "goTo" and "returnTo", and onCreate reads them back with the same literals. If a key is missing, mGoTo or mReturnTo stays at 0. The same literals are repeated in ShoppingCartViewActivity, RegisterUserActivity and the payment and address screens. Nothing ties a writer to its reader, so a mismatch just yields the default.

Constants already holds navigation values like SHOPPING_CART and CONNECT_WITH_FACEBOOK, so I'll put the key strings there too (GO_TO, RETURN_TO, PAYMENT_ID, ADDRESS, CART_ITEM_IDS) rather than add per-class constants. Every putExtra, containsKey and get call has to switch over together. Files that don't yet import Constants, such as ResetShoppingCart, need the import. If the values keep the old spellings, extras built elsewhere still match, but I should check that. A test should build the fragment through newInstance and confirm that onCreate restores both values.